Restarting the test shop server with a fresh state sometimes fails because the port is still held by the old server that was just stopped. Tests that ask for a fresh server should get one on the same port reliably instead of failing with a bind error.

Right now freshServer() reads the current port, calls server.stop(), and immediately calls ShopServer.start on that same port with the seed file. The port has to stay the same, because AppPaths probably reads the site URL only once. But stop() does not wait for the socket to close when the calling thread is interrupted, so the new start can hit a BindException. That exception seems to reach us wrapped in an UncheckedIOException.

Picking a new port is not an option, so I retry the start in a loop. I catch UncheckedIOException and retry only when its cause is a BindException, calling Thread.yield() between attempts. I stop retrying after a 5000 ms deadline. Any other failure, or a bind failure after the deadline, is rethrown unchanged. This needs two new imports and no change to any other code. A test should stop and restart on the same port repeatedly, including from an interrupted thread, and check that a non-bind I/O failure still propagates immediately.